The local push callback still builds notifications for the old local notifier. The job service and the scheduling code now expect idle reminder notifications and the newer push type. So the callback's return type and fields no longer match what `LocalPushJobService.defaultNotification` returns, and the file does not build. Its error reports also still go through an opaque helper, while the rest of the app reports errors in one way.

Please align the callback with the idle reminder flow and that shared error reporting. Push selection, the "no network" fallbacks and the launch extra passed to `SplashActivity` must behave exactly as before.

Today `y_2` implements `LocalNotifier.NotificationProvider`. In its `getNotification` it casts `second` to `pushtype.PushType` and reads `local_push_data_list` from `RemoteConfigManager`. In some paths it returns `LocalPushJobService.defaultNotification(type)`; otherwise it fills a `LocalNotifier.NotificationInfo` through `activityClassName`, `extraKey` and `extraValue`. The job service has moved on. `defaultNotification` now returns `IdleReminderManager.IdleNotification`, and `reportPush` now takes `push.PushType`. The scheduling runnable now selects its push types from the `push` package. So this callback is out of step in three places: the interface it implements, the notification type it builds, and the push type it casts to. The errors it reports go through `u4.e_2.a().b`, a name whose purpose is unclear. `UncaughtErrorHandler` is also moving to `ErrorReporter.getInstance().report`.

I could leave the old notifier in place and convert between the two notification types. That would keep two parallel notification models alive, along with a mapping that can drift. The cleaner fix is for `y_2` to implement `IdleReminderManager.IdleNotificationProvider` directly and return `IdleReminderManager.IdleNotification` everywhere. Then its own built notification and the fallback from `defaultNotification` share one type. The field names change with it: `activity`, `activityIntentKey` and `activityIntentValue`. This matches how `defaultNotification` already fills them. Both error-report calls switch to `ErrorReporter` so that all reports go one way.

The behaviour has to stay put in the edge cases. An empty config string reports a `RuntimeException` saying the local push list data is empty, calls `reportPush("no network", type)` and returns the default. A `JSONException` reports an exception that carries the parse message, calls `reportPush` with "no network" too, and returns the default. On success the key stays `EXTRA_LOCAL_PUSH_INFO` and the activity stays `SplashActivity`. The value stays the item key, a single space, then `type.pushName()`, and `reportPush` is still called with the item key. Note that the default notification uses "5 " plus the type's `name`, not `pushName()`. I leave each path as it is and do not merge the two.

Beyond this file, the runnable that installs `y_2` with kind 4 needs to register it with the idle reminder manager, not with `LocalNotifier`. Other forwarding kinds of `y_2` are untouched. I still need to check that `push.PushType` really exposes `pushName()`. I also need to find any remaining users of `LocalNotifier` or `pushtype.PushType` that would break once they are gone.

A test should build `y_2` with kind 4 and a stubbed remote config. With an empty list, it should assert that the returned notification equals the default for that type and that "no network" is reported. With malformed JSON, it should assert that the exception report includes the parse message and that the default is returned. With valid data, it should assert the title, subtitle and banner, the `SplashActivity` class name, the intent key, and an intent value of item key plus space plus push name.